In the feedback screen that follows each quiz question, the local variables use terse names like `a` and `tv`. Someone reading the code has to trace back to their assignments to tell which answer is the user's choice and which view shows the explanation. The names should say what they hold, and the behaviour must stay exactly the same. The same short names appear in the question screen's answer handling, so both screens should read the same way.

Right now FeedbackActivity pulls the user's pick out of `state.getSelectedAnswers()` at `questionIndex` into a variable called `a`. It sits next to one called `correctAnswer`. `a` is used three times: to choose the green or red text colour, to choose the "correct" or "wrong" string, and later to decide whether the success sound plays when the ringer is normal. The explanation TextView is called `tv`, while its neighbours are `userAnswerTV` and `correctAnswerTV`. Nothing is broken. The problem is readability: `a` beside `correctAnswer` hides that it is the selected answer, and `tv` breaks the `...TV` naming the file already uses.

I'll rename `a` to `selectedAnswer`, matching the `getSelectedAnswers()` accessor it comes from, and `tv` to `explanationTV`, matching `R.id.explanation` and the existing suffix. A bigger cleanup, such as pulling out helpers or reworking the colour logic, isn't worth the risk here. This is a pure rename, and every use stays in the same method, including the later ringer-mode check, so all of them have to change together or it won't compile.

QuestionActivity's `answerTapped` also uses `a` for the chosen answer before passing it to `answerSelectedAtIndex`, and the loop that fills the answer texts, in another method, uses `aTV` for the answer slot array. I'll rename those to `selectedAnswer` and `answerViews` so both screens agree, and update the comment that mentions `a`. No new tests are needed. Existing checks on the colour, text and sound choice for correct and wrong answers should still pass unchanged.